The history screen, the home screen and the survey row all decide a survey's delivery status by comparing `estadoEnvio` against hand-typed strings such as "enviada" and "error". A typo in one place would quietly miscount sent and pending surveys. The status checks should share one typed definition so the screens stay in agreement.

Right now PantallaHistorial filters its `visibles` list with `it.estadoEnvio == "enviada"` for the "enviadas" filter and `!= "enviada"` for "pendientes". It counts sent surveys for HistorialResumenItem with that same literal. The home screen's `encuestasHoy.count` and `textoEstado` in the survey row use the same raw strings, and `textoEstado` also matches "error". Nothing ties these literals to whatever the data layer writes into `estadoEnvio`. I'm putting the values in the data package as an `EstadoEnvio` holder with `ENVIADA` and `ERROR`, importing it in each screen, and swapping out the comparisons. If it holds constants equal to the existing stored values, the check `estadoEnvio == EstadoEnvio.ENVIADA` keeps compiling only while `EncuestaLocal.estadoEnvio` stays a String. Stored rows still need to match. Pending keeps its meaning: anything that is not ENVIADA, and the `else` branch in `textoEstado` still treats unknown values as pending.

The `recargar()` calls in `Estado` after login and in PantallaEncuesta after sending are being dropped alongside this. That probably means reloading happens somewhere else now. I still need to check that `encuestasHoy` refreshes when the screen comes back. A test should confirm that the history filters and the sent/pending counts give the same results as before for "enviada", "error" and pending rows.